The new-post design screen has two problems. Every instance shares a single check image view, so a second or recreated fragment can overwrite the view that another instance is showing. The hashtag suggestion list can also contain empty null entries when a result is missing its name or use count. Each screen should work only with its own view, and the list should show complete suggestions only.

The check image view `img_check` is a `lateinit` kept in a companion object, so it is static across all `Frg_newPost_design` instances. Every `onCreateView` reassigns it. If two instances exist, for example during a back-stack transition or after recreation, one can update the view that belongs to the other. The static field can also keep a view alive after its fragment is gone. Making it an ordinary private `lateinit` instance property fixes both issues. Existing references to `img_check` inside the class should still resolve without edits, though the rest of the class probably needs a quick check.

In the `suggestionHashTagMutable` observer, an entry with a null `tag_name` or `used_count` currently becomes a null element in `defaultHashtagAdapter`. That likely renders as a blank row or breaks the adapter's row binding. I will add a `Hashtag` only when both fields are present and skip the entry otherwise, rather than inventing a default name or count. A test should feed in a mix of complete and incomplete suggestions and check that the adapter holds only the complete ones, in their original order.